Loading contact photos from local URIs leaks resources. The photo stream opened for each contact is never closed, so scrolling through many contacts can exhaust file handles or produce leak warnings. Each stream should be released once its bitmap has been decoded.

Right now LocalUriImageFetcher calls ContactsContract.Contacts.openContactPhotoInputStream with the content resolver and the Uri. It hands the resulting InputStream to BitmapFactory.decodeStream and then drops it. The comment there says the stream is null when the contact has no photo, and that decoding a null stream yields a null bitmap. So a null stream is expected here, and the cleanup has to check for null before calling close. Closing throws IOException, which is why I need the import. A close failure shouldn't cost us a bitmap we already decoded, so I'll catch it and print the stack trace rather than propagate it.

Try-with-resources would be neater. I'm keeping an explicit close after decoding because it matches the file's existing style and probably its target API level. A finally block would also cover a throw during decode. Decode failures mostly come back as null anyway, so close-after-decode is a reasonable minimum. A test should check that the stream gets closed when a photo exists, and that a contact without a photo still returns a null bitmap without errors.